Web pages in the open-modal dialog load their URL exactly as given, so they always go to the hard-coded production host. Tests that point the app at a local test server can't check what the rules page loads. Modal pages should follow the same configurable base address as the rest of the app's requests.

Right now OpenModalFragment enables JavaScript and hands its url straight to wvBody.loadUrl. The URL is never rewritten, so it always targets the literal host in the string. The same gap is in OpenModalActivity and in the avatar URL builders in Customer and Doctor, which concatenate a fixed production prefix. Because of this, a test running against a mock server can't assert on what the WebView loads or on which avatar image is shown.

I'll route the URL through RequestHelper.resolve before loading. That keeps the host-mapping rule in one place, since RequestHelper already sits in the network layer, instead of adding a per-screen base-URL field. The same call goes into the activity and into the avatar getters. Null or odd filenames still get concatenated as before; resolve only needs to swap the base. A test should assert that the rules dialog's WebView last loaded the test server's URL plus "/customerRules". It should also wait until the profile avatar shows the expected "/customer/img/" path.